The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131427501. These numbers break silently whenever resources are regenerated. The bindings, starting with ItemUserMainPageBinding, should reference layouts and views through the app's symbolic resource names.

Right now ItemUserMainPageBinding.inflate calls inflater.inflate(2131427501, parent, false). Nothing ties that literal to a layout, so a reader can't tell which layout it is. If resource IDs get renumbered, it probably points at the wrong resource or none at all, with no compile error. The other bindings have the same problem with their inflate calls, and some of them also with findViewById id assignments. MyselfHeaderBinding and ActivityMyselfBinding are examples.

My fix is to replace the literal with R.layout.item_user_main_page and import com.lansano.hitcall.R. Hardcoding a corrected number would break again on the next build. The unattached inflate followed by parent.addView when attachToParent is true stays the same. I do the same for the sibling bindings, adding the import where it's missing. A test should inflate each binding and confirm the root comes from the expected layout. It should also confirm that bind finds every required child.